In RideStats, formatPassed and formatLongPassed carry two nearly identical copies of the distance-formatting logic: meters to km, then one of three formats picked by magnitude. Any future change to the thresholds or formats has to be made twice, and the copies can drift apart. Both methods should share one implementation and give the same output as today.

Right now formatPassed divides passed by 1000 and formatLongPassed divides longPassed by 1000. Each then goes through the same chain: under 10 km uses R.string.distance_round_single, under 100 km uses distance_round_ten, and everything else uses distance_round_hundred. All three formats go through String.format with Locale.getDefault(). The only differences are the field being read and the indentation. The comment explaining the thresholds sits only in formatPassed, which shows how easily the copies fall out of step.

I'll pull the body into a private static helper that takes the Resources and a meters value. Both public methods then just delegate, passing passed or longPassed. The helper can be static because it reads no instance state. I'll reword the comment so it talks about meters in general rather than passed. The public signatures stay the same, so callers shouldn't need changes. A test should check that values just under and at the 10 km and 100 km boundaries (for example 9999, 10000, 99999 and 100000 meters) pick the same format as before for both methods.